Screens read the app settings through several different accessors: getDesign, getStyles, getConfig, getConfiguration, getUiSettings and getFeatureSettings. The same defaults and MyTickets settings are reached by different names from one screen to the next. The access should be consistent across all screens, so it is easier to follow and harder to misuse.

Today the My Tickets activity colors the status bar from CareSession.getInstance().getAppSettings().getDesign().getDefaults(). Once presenter.isInitialized() is true, it also loads myTickets from getDesign().getMyTickets(). Elsewhere the same data is reached through other names. LandingPageActivity uses getStyles(), MessagingActivity uses getConfig(), the FAQ fragments use getConfiguration() and the ticket button uses getFeatureSettings(). The settings object is exposed under several names, which makes callers hard to read and keep consistent. I am settling on a single getAppSettings() accessor on the settings object. Keeping one of the older names would still leave the call sites mixed.

In this activity the change is limited to the two call chains. The rest of each chain and the presenter.isInitialized() guard stay the same. The settings model needs to expose getAppSettings(), and the other callers need updating. Those include MyTicketsDetailsActivity, TicketListAdapter, MyTicketsButton, the FAQ classes and the messaging classes. A test should check that the status bar color and the MyTickets background still come from the same configured values as before.